In the watchlist card adapter, the local variable that holds the display name of a card's original language is called `filterName`, which suggests it relates to filtering. That misleads anyone reading or maintaining the metadata line. It should be renamed to say what it holds, with no change in behaviour.

Where the card's metadata line is built, the code parses `origLang` with `Locale.forLanguageTag` after trimming and lower-casing it. It then asks for `getDisplayLanguage` in the default locale and stores the result in `filterName`. If that name is non-null, non-empty and not just the code echoed back (compared case-insensitively against the trimmed code), it is appended to `meta`. Otherwise the trimmed code is appended in upper case. Nothing here filters anything, so the name is misleading and looks like a leftover from other code.

I'll rename it to `languageName` in its declaration, the condition and the append, and leave the logic exactly as it is. The variable is local, so nothing outside this block should need to change. It's still worth a quick search for other `filterName` uses in the file so the rename doesn't shadow or clash with anything. No new test is needed. Any existing check on the metadata text, such as a known code giving its language name and an unknown code coming out in upper case, should keep passing unchanged.